The service locator hands out the device manager through an accessor called getDeviceScanner, even though what it returns is a DeviceManager that does far more than scanning: it registers devices, updates addresses and locations, disconnects devices, tracks operations and lists firmware files. Some other accessors are similarly misnamed, such as getAlertService returning what is really the event log. These names mislead anyone reading or extending the REST resources, UI actions and tests. The accessors should be named after the services they return, and every caller, including the devices REST resource, should use the accurate names with no change in behaviour.

In the devices REST resource, adding a device calls ServiceLocator.getDeviceScanner() to run updateNetAddresses. It throws "Device name required" if that returns null. If the saved device has an IP address, it calls discoverDevices on that single address and catches failures. When both latitude and longitude are supplied, it calls updateLocation. The export, attribute-query and delete endpoints also go through getDeviceScanner() for findDeviceByHwaddr, and delete finishes with disconnectDevice. Other code already declares the result as DeviceManager (DeviceSettingsAction and DeviceMapWriter, for example), so the type has the right name and only the accessor is off.

I am renaming the accessor rather than adding a second, correctly named one next to it. Keeping both would leave two names for the same object and let the old one come back in new code. Because the rename breaks every caller at compile time, the compiler finds the missed call sites for me. In this resource the change is mechanical. Every call becomes ServiceLocator.getDeviceManager() with the same arguments. The null check, the swallowed discovery exception, the latitude/longitude guard and the "Unknown device %s" messages all stay as they are.

Outside this file the same rename reaches DeviceAddAction, DeviceSettingsAction, HeartbeatMessageParser, DeviceHeartbeatTask, DeviceGroupInProgressImpl, DeviceMapWriter and DeviceManagementPoliciesAction. It also covers DeviceManagerImpl's own addProgressListener and the tests. I am renaming the other misnamed accessors in the same pass: getAlertService becomes getEventLogService, and user creation moves from getReportService to getUserAdminService. In DeviceMapWriter, the local variable deviceScanner is probably worth renaming for consistency. I should check whether Spring bean names or any configuration refer to the old accessor names by string, because the compiler will not catch those.

RestApiTest already exercises device lookup by MAC and a read-only user trying to add a device. Once updated to the new accessors, it should still show the same lookups and error responses. DeviceConversationTest should still get a working manager after boot. No new behavioural assertions are needed. The goal is that the whole project compiles and the existing REST and device-conversation tests behave exactly as before.